In the withdraw screen's bank-card response handling, the local variable that holds the card's last four digits is named `bandCard`. The name is misleading, since it reads like a typo for the whole card. It should be renamed so the code states what the value is, with no change in behaviour.

When the bank card loads successfully, the handler stores `card_no` in `cardNum`. It then takes the substring from length minus four to the end of `String.valueOf(bankCardInfo.card_no)`. The result goes into a local called `bandCard`, and the account label shows the card type followed by that value in parentheses. "bandCard" suggests the whole card, and "band" is probably a slip for "bank". So anyone reading it could think the full number goes into the label. Renaming it to `cardLastFour` makes clear that only the tail is shown.

This is only a rename of a local used in one place. The substring logic, the label format and the toast calls stay as they are. The substring still assumes the card number has at least four characters, and a shorter value would throw. That is a separate concern, so I am not changing it here. No test has to change, and the label output is the same.